The transaction factory and recorder helpers carry a stray "2" suffix, as in initTransactionManager2 and storeProcessedOfflineTransaction2. The log messages already use the unsuffixed names, so the names read as leftovers. Callers should use the plain names so the API is consistent and matches its own logging.

In TransactionDetailsActivity, processOfflineTransaction2 builds its manager through TransactionFactory.initTransactionManager2. After processing, it stores the result through TransactionRecorder.storeProcessedOfflineTransaction2. Inside TransactionRecorder, the public store methods all log their unsuffixed names, and the private saveTransaction2 logs "saveTransactionRecord()", so the "2" adds nothing. I am dropping the suffix from the recorder's store and save methods, and also from the factory's init method. I am not keeping deprecated "2" aliases, because that would leave two names for one behaviour.

This is a rename only. The argument lists and behaviour stay the same, and the activity still calls setButtonsEnabled(true) before the store call. Every caller has to move together: this activity, OfflineTransactionProcessingWorker, PaymentActivity's several init and storeSaleTransaction calls, and OfflineWorkerTest. PaymentActivity has its own private initTransactionManager(). That one takes no arguments and calls through TransactionFactory, so the shared name probably does not clash, but it is worth a look. TransactionFactory itself still needs the matching rename. The existing tests, such as OfflineWorkerTest, should compile and pass unchanged apart from the new name.